On a watch reporting hardware platform 18, the button settings screen has no working way to choose the first button's default function. Tapping the default-button row should open a picker of the available labels, and the chosen label should reach the watch so users can set it from the phone.

The click handler in ButtonSettingsFragment branches on view ids, starting with b_1_push, and has no branch for b_default. On a version 18 watch, tapping that row therefore offers nothing. I plan to handle it the same way as the other rows: when a device is connected, build a NumberPicker over the twelve labels that updateAll sends to the first button, preselect the stored default_value, and on confirm store the pick under the key onResume reads, then resend everything. That keeps a single path to the watch instead of a separate write for this button. I still need to check that the ordering of the label array matches the indices updateAll maps to register 80.

The test sets hardwarePlatform to 18, pairs and syncs, and clears register 80 so a stale value can't pass. It then clicks b_default, sets the picker to index 4 (Indoor), and confirms. It asserts that register 80 ends up at 8. That pins down both the index-to-label order and the round trip through updateAll.